When a new request makes the upload queue break off an attachment upload, the attachment is marked as failed with whatever exception surfaced. It should count as paused instead, so the queue picks it up again rather than reporting a spurious failure to the user.

In AttachmentSaver the save call runs inside a try block that receives cancelCondition. Any exception is tracked and stored in task.error as-is. When the queue interrupts an upload because a new request arrives, it sets cancelCondition. The saver then throws whatever the interruption produces, probably an IO or cancellation error. That gets recorded as a real failure, so the queue gives up on the attachment.

The fix is to decide at the catch site. If cancelCondition.check() is true when the exception arrives, I store a PausedException in task.error. Otherwise I keep the original exception. I decide here rather than match on exception types because the saver can fail in many ways once cancelled, and the condition is the reliable signal. Two things still need a look: the queue side has to treat PausedException as "requeue", and PausedException has to exist in the commons exceptions package. A test should check that a cancelled run yields PausedException and an uncancelled failure keeps its original error.